In the drug search screens, the helper that runs when a user taps a drug row or its add icon is named `dump` in one place and `dumpEdit` in another. Neither name says what it does: check whether the drug is already on the prescription, and if not, go on to edit it. The names should be clear and the same in both places, so the flow reads plainly when it is maintained.

In SearchDrugsActivity, both the item click handler and the child click handler for `R.id.icon_add` call a private method `dump`. That method first checks `isAdd_status()` and shows the tip "处方单中已有该药品" if the drug is already on the prescription. AddDrugsFragment has the same flow under the name `dumpEdit`. "Dump" suggests logging or discarding, which misleads anyone reading it. The two names also differ for what is clearly one behaviour, and that makes the pair harder to keep in sync.

I'll rename both to `openDrugEditor`. That describes the real effect and matches across the activity and the fragment. I considered pulling the logic into a shared helper, but the two hosts have different base classes, so a plain rename keeps the risk near zero. Both methods are private, so only the call sites inside each class need updating. Behaviour doesn't change. A quick manual check that tapping a row or the add icon still shows the duplicate tip, or else opens the editor, is enough.